Choosing a theme (Light, Dark, System) in Settings should repaint the app immediately instead of waiting for a restart. The choice must also survive a restart. With System chosen, the app should follow the device's night mode, so the dark device setting gives a dark app.

Today onCreate reads the "motyw" preference once, wraps it in a ContentState, and passes that fixed value into ThemedContentLambda given to setContent. Nothing watches the preference afterwards. Picking Dark in Settings saves the value but the screen keeps the old theme until the activity is recreated. My plan is to hold the theme in a composable state built from the stored string. A SharedPreferences change listener, limited to the "motyw" key, writes the new ContentState into that state. The content lambda reads the state's value on every composition, so a change triggers a recompose. Listening to preferences beats having the Settings screen call into the activity, because the preference already is the single source of truth. The listener is kept in a field, since SharedPreferences holds listeners weakly, and it is unregistered in onDestroy. That way a restarted activity doesn't leave a stale one behind.

Tests should pin four things. The default is light. Clicking Dark draws dark right away and stays on the Settings screen. Dark persists across restart. Switching back to Light works. A second test sets the "+night" qualifier, restarts, and expects dark from the system theme, then Light overriding it. Whether System resolves night mode correctly probably lives in ThemedContentLambda or ContentState, so I still need to check that.